The private helper inside the position-reporting thread is called `enter()`, which says nothing about its job. That job is sending the current location to the tracker web server. Rename it so its purpose is clear to anyone reading the code. Reporting behaviour should stay exactly the same.

Inside the gesture activity, a background Thread runs an anonymous Runnable. Its run() calls a private method, `enter()`, and if that throws, it calls recordbadreport(). `enter()` builds a URL from the write key in preferences plus the location's longitude, latitude, adjusted altitude, bearing and speed, and sends the report. The name `enter` reads like a UI action or a state transition, not a network report, so the code is harder to follow. I will rename it `sendreport()`, which matches the lowercase style of recordbadreport(). I am not extracting the method out of the Runnable, because that would change how it captures `l`, `sp` and `hc`.

The method is private to the anonymous class, so only the call in run() needs to change with it. The IOException declaration and the catch that routes failures to recordbadreport() stay as they are. No behaviour changes. The only thing to confirm is that it still compiles and that a report is still sent when a gesture fires.